The view models handle repository results in inconsistent ways. The delivery addresses screen matches on an `ApiResult` type with `Success`/`Failure` cases. Other screens use `Either` with `Success`/`Failure` and read `.data`, and some already use `Either.Left`/`Either.Right`. Every view model should consume the repository's result type the same way: failure on the left, success on the right holding `value`. That way one convention holds across the app, and repository and view-model code can change together without each screen needing its own variant.

Today the delivery addresses view model imports `com.mobile.gro247.ApiResult` and branches on `ApiResult.Success` and `ApiResult.Failure`. It does this when it loads addresses, removes one, updates delivery preferences and sets the default shipping address. On success it stores `it.value` into `addresses`, reloads via `getAddresses()`, or (after updating delivery preferences) does nothing. On failure it emits `it.error` to `errors`. Some failure branches are empty. The delivery payment view model already uses `Either.Left`/`Either.Right`, so that shape is the one to align on, not another wrapper name.

Here I'm switching the import to `com.mobile.gro247.Either` and mapping Success to `Right` and Failure to `Left`. The `value` and `error` property names stay the same, so the handler bodies don't change. Behaviour should be identical: the same reload after removal and after a default-address change, and the same silent no-op on the empty failure branches. I'm deliberately not filling those empty branches now. That is a separate behavioural question. The `when` must stay exhaustive, which depends on `Either` being sealed with exactly these two subclasses. That probably holds, but I should check.

Other files move too. ZipcodeViewModel and BaseHomeNewViewModel change from `.data` to `.value` under `Right`. The delivery payment view model changes `postEvent` to `setEventValue`. The `AccountRepository` methods probably need to return `Either` as well, and I'll need to confirm that. A test should fake the repository to return `Right` with a list and assert `addresses` holds it. It should also check that `Left` sends the error to `errors`, and that a successful removal or default change triggers a second `getAddresses` call.